The home screen can start with an experts row whose pages advance on their own every 3 seconds while it is on screen. Nothing checks what happens to the rest of the home once that row has turned a page. After the carousel ticks, the category rows below it should still be shown, and tapping one of their videos should still open that video. That is what a user does after looking at the top of the screen for a few seconds.

The existing browse tests open the home from a JSON payload with openHome, wait for text with await and findText, tap with Touch, and check navigation with assertVideoOpened. None of them leaves the screen alone long enough for the top carousel's auto-advance to fire. A regression there could go unnoticed. For example, the tick might rebuild or scroll the home list, steal the view the user is about to tap, or move away from the section. I want a case with an expert_featured row first and an ordinary category row ("Makeup tips" with "Smoky eyes") under it. The thumbnails point at 127.0.0.1:1 so image loads fail quickly instead of reaching the network.

Because the main looper is paused under Robolectric and the carousel reposts itself, I can't simply idle until empty; that probably never settles. Instead I advance the clock with idleFor by 4 seconds, which is just past one 3-second tick. Then I tap through Touch.shownText, not findText, so the test demands that "Smoky eyes" is actually on screen after the tick, not merely present in the hierarchy. Finally, opening video 101 pins that the section is still live and usable.